In the user center, the site-message (站内信) list only shows each message's sender and time. Tapping a row does nothing, so a member cannot read what a message says or get rid of one they no longer want. Tapping a row should open that message with its sender and full text, and offer a way to delete it. After deleting, the member should return to a shorter list. The account test should cover this flow end to end.

Today SiteInformationAdapter only inflates each row and sets "sender    time" text. It attaches no click handling, so the account test opens the site screen, checks that the "优选网客服    2026-12-01 10:00" row appears, and then presses cancel. I am adding a details screen. Each row will jump to it through GroupControl.jumpInActivity and pass the note id. I want to use the group navigation, as the other screens do, and not call startActivity directly. Plain startActivity would probably break out of the tab host. Dialogs are probably built on getParent() for the same reason. Delete asks for confirmation first. The server's description then shows in a non-cancelable dialog, and its positive button goes back to the list, which reloads.

In the test I want to pin down the whole round trip. The fake shop serves two notes, so the adapter count should start at 2. Clicking child 0 should show "优选网客服\n\n欢迎加入优选网，新会员下单立享优惠。". After I confirm the delete, the message should be "删除成功". Back on the list, "佳品网    2026-12-05 09:30" should remain, and the count should be 1. Waiting on a fresh SiteInformationActivity matters because backToList creates a new instance. The failure paths, a read error and a delete error, are not exercised here.